Across the quiz world classes, card positions and letter-follow controls are resolved through a skeleton lookup named `findIkData`. That name suggests IK constraint data, but what comes back and gets used is a plain `Bone`. Callers pass it straight to `SpineBones.worldPosition` or hold it in a `Bone` variable. The mismatch misleads anyone reading or extending these games about what the skeleton must contain. The call sites should use a lookup whose name matches what it returns. Every card, slot and letter must land and follow exactly as it does today.

In this world, the board cards are placed at the world position of "N_i_board", where N is `asset.totalCards` and i starts at 1. The card slots sit at "(i+1)_control". Each card follows either "pos", when the letter is "p", or "control_" plus the skin set name plus the lowercase letter. Every one of these lookups goes through `findIkData`, and each result is treated as a `Bone`. The same pattern repeats in the other quiz worlds: 1_1_1, 1_5_1, 1_7_5, 1_6_6, 1_3_6 and 1_3_3. So the problem is naming, not behaviour. The method name claims IK data while the code depends on a bone's world transform.

I'll switch every call site to `findBone` and leave the name strings untouched. The skeletons therefore need no change, and the per-frame updater still reads the same bone. The alternative is to keep `findIkData` and add a comment at each call site. That would leave the misleading name in seventeen places, and several existing comments already say "IK data" where they mean a bone. I still need to check that `findBone` on `SpineAnimationEntity3` looks bones up by name the same way `findIkData` did. In particular, it should give the same result when a name is missing; probably that is a null that `worldPosition` or the updater would then hit. Any remaining callers of `findIkData` in the files I haven't touched need the same treatment. The leftover "IK" wording in comments here ("IK point", "sync ik to board") is worth a separate look.

A test should build the question entity for a known card count and check two things. First, each board card, slot and letter control resolves to the same bone as before, with identical world positions. Second, the "p" letter still binds to "pos".